The rewarded video code, and the interstitial code alongside it, copies fields into final locals before posting work to the UI thread. The copies add noise and make the methods harder to read. The code should read the fields directly, with no change in behaviour.

Right now `showAd` and `loadAd` each copy `maxRewardedAd` (and, in `loadAd`, `adUnitID`) into final locals before calling `mActivity.runOnUiThread`. The anonymous `Runnable` is an inner class, so it can already reach the enclosing instance's fields. The copies add nothing. `InterstitialExecutor.loadAd` has the same pattern with `adUnitID_`, and the interstitial listener copies `this.executor` into a local for no reason. I plan to drop all of these and refer to the fields directly, so the analytics call uses `adUnitID` itself.

There is one real difference. A local copy fixes the value when the work is posted. Reading the field gives whatever value it holds when the `Runnable` runs. If `maxRewardedAd` or `adUnitID` can be reassigned or nulled between posting and running, that difference matters. These fields are probably set once, but that still needs a look.

A test should check two things. First, `loadAd` still records one `GAAdAction.Request` event with the correct ad unit ID and calls `loadAd` on the SDK object. Second, `showAd` still shows the ad when it is ready.